The item binding test builds its bindings by calling the generated `*BindingImpl` classes' constructors directly on views inflated by a plain `LayoutInflater`. That ties the test to implementation classes and constructor signatures that data binding generates and may change. Instead, the test should obtain each binding the way app code does, through the public binding types, and still check the same things: the note row, the scan-file row and the password-create dialog show their bound values and expose the right views.

Right now the helper `inflate` returns a raw `View` from `LayoutInflater.inflate`. The test then hands that view to `ItemToolNoteBindingImpl(null, view)`, `ItemScanFileBindingImpl(...)` and `DialogPasswordCreateBindingImpl(...)` itself. Those Impl constructors are generated internals. Passing `null` as the binding component and wiring up the view by hand skips the path the framework actually takes, so the test depends on details that no app code relies on.

I plan to make `inflate` generic over `ViewDataBinding` and have it delegate to `DataBindingUtil.inflate(LayoutInflater.from(context), layout, null, false)`. Callers then ask for `ItemToolNoteBinding`, `ItemScanFileBinding` and `DialogPasswordCreateBinding` by their abstract types, and the framework picks the Impl. An alternative would be each binding's static `inflate`, but a single generic helper keeps the three call sites uniform. Because the old note check compared `findViewById` against a view held separately, I take `noteRow` from `note.root` now so the `assertSame` checks still mean the same thing. `attachToParent` is false and the parent is null, which matches the old inflation with no parent.

The assertions stay as they are. The note row still gets its variables by id 4 and 1 through `setVariable`. The scan row still has to show the name, the absolute path and "1.5 KB" for a 1500-byte file. The dialog's `cancel` field still has to be the same view as `com.t090046751.base.R.id.cancel` under its root. Only imports for `DataBindingUtil` and `ViewDataBinding` are needed. The integer variable ids are still fragile and probably worth a later look, but replacing them is outside this scope.